The push service starts before a new user has accepted the user agreement and privacy policy on the welcome screen. It should stay inactive until the user taps the accept control, then come up right away. That order matters for privacy compliance.

The welcome screen's test switches tabs to check which agreement HTML loads. It then taps text_agreement_policy and checks two things: that IS_READ_USRE_PRIVATE is saved as true, and that LoginActivity comes next. Nothing checks when PushAgent becomes usable. Push setup probably runs earlier, at app start, whether or not the user has agreed. I need to find where it is registered and make that step depend on acceptance. The accept handler then triggers it at the moment the flag is saved.

Returning users who accepted earlier should probably still get push set up at launch without seeing the welcome screen again. Registration should also not run twice. The test asks PushAgent.getInstance(context) whether it can deliver a notification click. It should report false before the tap and true after, so the test pins down exactly when push goes live. How deliverNotificationClick decides its answer in the test setup still needs a look.